The repair-photo image adapters still use names copied from an advertisement or activities list. The list of repair images is held in a field called advertisementList, and each item in getView is called activities. The same holds in the second repair adapter and in the suit image adapter. A reader has to work out that these are repair photos. The names should describe what the data is, so the adapters read correctly and are easier to maintain. Behaviour must not change.

RepairsImgFlowAdapter takes a List of BBKRepairDetial.ImgList, keeps it in a field named advertisementList, and answers getCount and getItem from that field. In getView, each item is a local named activities. It loads activities.imgUrlFull with "_200" appended into the view's flowImg, with the loading and error placeholders. When the URL is empty it shows only the placeholder. The names look carried over from an advertisement or activity adapter and say nothing about repair images. I plan to rename the constructor parameter and the field to imgList, and the local to img. The code keeps no separate count or copy that could fall out of step with the renamed field.

RepairsImgFlowAdapter2 and SuitImgFlowAdapter have the same naming. They also copy the URLs into picList in their constructors through a loop variable, so I rename them the same way and fix the comment in SuitImgFlowAdapter that names advertisementList. The field is private, so callers should not be affected. They pass the list by position, and the parameter name does not matter to them. It is still worth searching the project for any other reference to these names. No behaviour changes, including the empty-URL placeholder branch. So a test only needs to confirm that the code builds and that getCount and getItem still return the list's size and elements.